The helper that sends a touch to an arbitrary view lives privately in MenuTest, so other game tests can't use it. Meanwhile touchAt in GameTest repeats the same event-building code. Make view-touching available to all GameTest subclasses and remove the duplication.

Right now MenuTest has a private touchView(View, float, float). It obtains an ACTION_DOWN MotionEvent at the given coordinates, calls onTouchEvent on the view, and recycles the event. The base class GameTest has touchAt(x, y), which does exactly the same thing but is hardwired to game.gameScreen. That is two copies of one routine. Any other test that needs to press a dialog or a save/load bar would have to write a third copy.

I'll move touchView into GameTest as a protected method and make touchAt delegate to it with game.gameScreen. That keeps touchAt's behaviour identical for existing callers. GameTest needs an import of android.view.View. MenuTest can then drop its private copy along with its MotionEvent and View imports, and its bar-touching helpers will resolve to the inherited method with the same signature. I'm not adding a new test for this; the existing MenuTest cases that touch bars and the tests using touchAt should still pass unchanged, and that confirms the move.